The movements list screen no longer builds. Its search, sync, PDV sync, NF-e lookup, report printing and client/movement refresh helpers were reworked as extensions of the activity with new names, and most of them no longer take the activity as a parameter. Shared contracts also changed: the list callback now accepts a nullable list of nullable items, and printer error callbacks now get a non-null message. The screen needs to match these contracts and behave as before. During sync, an item whose id has no matching status should keep its current situation rather than lose it.

Right now MovimentacoesListaActivity calls helpers such as atualizarListaPesquisa, mostrarErroPesquisa, ocultarProgressoPesquisa, mostrarItensLista, obterStatusMovimentacoes, buscarMovimentacaoDto, marcarItemSincronizado and their PDV counterparts. Several of them pass this@MovimentacoesListaActivity as an argument. The helper files have been reworked into extension functions on the activity. For example, importarNfe is now buscarNfe(numero, serie: String?), and the private imprimirMovimentacoes and imprimirProdutosMovimentacoes became internal imprimirRelatorioMovimentacoes and imprimirRelatorioProdutos. So the old names and the explicit activity arguments no longer resolve. The fix is to call each helper under its new name with an implicit receiver. I won't keep the old names alive with wrappers, because that would leave two entry points per step and the parameter versions would still need an activity passed around.

Not every helper loses the argument. The sync finally block still calls the progress-closing helper with this@MovimentacoesListaActivity, because that one still takes it. I have to match each signature one by one and not strip the argument everywhere. The PDV status lookup now has its own function, separate from the one the list sync uses, so the two flows can't accidentally share a call.

The interface contracts also shifted. list now receives List<ItemMovimentacaoViewModel?>?, the same shape OrcamentosListaActivity and OrdensServicoListaActivity now override. My override takes that type and passes it straight on to the list-filling helper on Main. The search path gets a nullable list of possibly null movements from MovimentacaoService, so I pass movimentacaos.orEmpty().filterNotNull() to the search-update helper. A null or empty lookup then gives an empty list, not a crash. onErro becomes onErro(erro: String), matching the ficha and ticket screens, and alterarOrigem expects Array<String> from OrigemMovimentacao.getLabels().

MovimentacoesListaViewModel now exposes itensMutable as a property. The item-update callback reads it that way and matches items with getId() on both sides. The incoming item may be null, so its side uses a safe call. If nothing matches, indexOfFirst gives -1, and the existing posicao >= 0 guard leaves the list and adapter untouched.

The real behaviour change is in the server sync. Today, when no status in statusMovimentacoes matches an item's idServidor, the situation is set to null, and the sync then overwrites a valid local situation with nothing. I'll fall back to the movement's current situacao when no status matches. The assignment sits behind movimentacao?., and I expect the right side to be evaluated only when the movement is non-null, so the !! in the fallback shouldn't fire for a missing DTO. I want to confirm that. The comment above this assignment still says a missing status makes the situation null, so it should be rewritten. The rest of the flow is unchanged. An empty status list still aborts the whole sync before any item. Items are still reloaded one at a time, so a failure partway leaves earlier items updated and saved. The UI update still runs on Main before the save on IO.

Tests should check four things. First, a sync where a status is missing for one id keeps that item's previous situation, and a matching status still replaces it. Second, a null or empty search result produces an empty list, not an exception. Third, passing null to list doesn't crash. Fourth, updating an item with an unknown id changes neither the list nor the count. Beyond that, the build itself is the main check that every renamed helper and override lines up.